The chat button listener still uses the old routing and click helpers from common.android.base (Router with RoutePaths.CHAT, and ClickUtil.isFastClick). The app now has its own navigation and click-debounce utilities. The chat button should use those, so the contact screens depend on one consistent set of helpers. Opening the chat screen and ignoring rapid repeat taps must keep working as before.

Right now ChatButtonOnClickListener opens chat through Router.navigate with RoutePaths.CHAT, passing the extras it builds. onClick skips the callback when ClickUtil.isFastClick() reports a tap that comes too soon. The phone button listener beside it is being switched to app.navigation.IntentHelper and cn.teltaren.ssp.util.BtnClickUtils at the same time. If I left this listener alone, the two buttons would rely on different helper families.

I'm making a one-to-one swap. Navigation becomes ActivityNavigator.startActivityWithExtras with ActivityNames.newsChatActivity, still casting the context to Activity and passing the same extras. The debounce check becomes BtnClickUtils.isFastDoubleClick(). I'm not reworking the callback itself. I still need to check that newsChatActivity resolves to the same chat screen RoutePaths.CHAT pointed at. I also need to check that the debounce window matches ClickUtil's; if it doesn't, the "ignore taps that come too soon" behaviour changes quietly. A test should confirm that one tap opens chat once with the extras intact, and that a quick second tap is ignored.